The QQClearDialog window background is set with a bare ColorDrawable(0). Other dialog code uses the same raw 0 for transparent colours. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly, as transparent, with no change in how anything looks.

In QQClearDialog, the window setup inside dialog?.window?.let pads the decor view bottom by the status bar height. It then calls window.setBackgroundDrawable(ColorDrawable(0)) and sets the width to MATCH_PARENT. The literal 0 works because it is the ARGB value for fully transparent, but it reads like a magic number. The same raw 0 appears as the divider colour in DialogUtils, so I'm treating this as one readability cleanup and replacing those literals with Color.TRANSPARENT.

Color.TRANSPARENT is the constant 0, so rendering does not change. The padding, the attributes and the layout params stay as they are. The only extra work is importing android.graphics.Color, since ColorDrawable was already imported. I'm not switching to a drawable resource or a theme attribute. That would move the behaviour into XML and widen a purely cosmetic edit. No new test is needed beyond confirming the dialog still shows with a transparent window background.